If a touch gesture on the horizontal scroll view is cancelled instead of ending with a normal finger lift, the parent view stays unscrollable. This can happen when the system or an ancestor steals the gesture. The parent should become scrollable again whenever the gesture ends, whether it is lifted or cancelled.

In dispatchTouchEvent, when parentView is set, ACTION_DOWN calls parentView.setScrollable(false). After that, any action other than ACTION_UP also calls setScrollable(false), and only ACTION_UP calls setScrollable(true). A gesture can also finish with ACTION_CANCEL, for example when an ancestor intercepts the gesture or the view is detached mid-touch. In that case no ACTION_UP ever arrives, so the parent is left locked until the next complete tap. The cancel is just as final as the lift, so I treat it the same way: ACTION_CANCEL also re-enables scrolling. I also update the comment that states the net rule.

The comparison uses getAction() rather than getActionMasked(). Multi-touch pointer actions therefore still fall into the "else" branch and keep the parent locked, and I am not changing that here. A test should send ACTION_DOWN and then ACTION_CANCEL and check that parentView ends up scrollable. It should also confirm that DOWN followed by UP still works, and that MOVE keeps the parent unscrollable.